The book screens can crash when a user leaves them before their network replies come back. This affects the chapter list and the comment list inside a chapter, the chapter detail screen, the student and parent book lists, and the collection screen. A reply that lands after the screen is destroyed should be taken quietly: no crash, and the requester's "busy" state should still clear. A comment posted just before leaving the detail screen should still succeed, and the user should still see "评论成功". Users back out of slow screens all the time, so this matters.

Each of these screens and fragments probably raises a flag such as isQuerying while a request is in flight. When the reply arrives, the callback fills adapters, views or dialogs. If the activity has already been paused, stopped and destroyed, or the fragment detached, that work probably touches dead views or calls something like requireContext and throws. The existing book tests never leave a screen mid-request, so nothing catches this. The other areas (main tabs, study, class) have the same exposure and get the same kind of test.

I could cancel outstanding calls in onDestroy. I'd rather let the reply arrive and have the callback check whether its host is still alive before touching UI, while always lowering the flag. Cancelling would leave flags stuck or depend on each client's cancel semantics. It would also drop the comment post, and the user expects that post to go through even after backing out. So the guard belongs in each callback, and the guard needs a careful look screen by screen. The success toast for a comment should still show, probably through something that does not need the destroyed activity's views.

For the test, I hold the server's lock while setting up every screen, grabbing the "chapter" fragment by tag and the comment fragment from R.id.fl_comment, posting a comment, and then leaving all of them. This guarantees the replies can only arrive after destruction. I capture the fragments before leaving, because the managers may forget them afterwards. After releasing the lock, I wait until isQuerying drops on each requester, which proves the callbacks ran to completion without throwing. Then I wait for the "评论成功" toast. The shared leave and heldRepliesArrive helpers in TestSupport keep this pattern uniform across suites.